On the trade analysis screen, the balance chart puts every value one label to the left. The first value appears twice at the start, and the last label never gets a point. Tapping a point can also show the wrong date in the details marker.

Each balance value should sit over its own label: the first result over the first label and the last result over the last. The details marker should show the label the axis shows at that point. The custom line chart's marker drawing should also build and behave correctly with the charting library the project uses.

Right now refreshView creates each entry at x = i. It then puts a copy of the first label at index 0 of xList and a copy of the first value at x = 0. For X [a, b] and Y [5, 7], the labels become [a, a, b] and the entries (0,5), (0,5), (1,7). So 7 sits over the second "a" and "b" at index 2 has nothing. The listener looks up xPoist in the unshifted listDataX, and the details marker gets listDataX too, so its labels differ from the axis formatter's. I want value i at x = i + 1, keeping the copy at x = 0. I'll pass xList to both the marker and the xPoist lookup, so one list serves the axis, the marker and the listener. Shifting the labels to match the old entries instead would leave the duplicate point on the axis.

In MyLineChart, drawMarkers uses getHighlightedEntry, a single getHighlighted, getPixelForEntry returning a PointF, and a dpToPx helper. These probably don't match the library API the project builds against now. I'll follow the library's own path. I'll return early when valuesToHighlight is false, take the first Highlight, and resolve the entry through getData().getEntryForHighlight. Then I'll get the float[] pixel from getMarkerPosition and use Utils.convertDpToPixel for the gap. The rest stays as it is: return on a null entry, skip points outside content.left and content.right, draw the position line at content.top, centre the round marker on the point, and flip the details box to the left or below when it would leave the view.

The test should stop hard-coding numbers and read the expected statistics from the same analysis response. For x = 1 and x = balances.size(), it should check that the entry's x is x, that its y is balance x − 1, and that the axis label at x is the matching label. Highlighting a point should also give the right x without PointF.